When the app calls disconnect on the bottle without deleting it, the connection drops for a moment and then comes straight back. The manager treats the user's own disconnect as a lost link and rescans for the device's MAC. The bottle therefore ends up connected again instead of staying disconnected. A deliberate disconnect should leave the bottle disconnected, with a single DISCONNECTED state reported, until the user connects again. Reconnecting after an unexpected link loss should keep working as it does today. Without this, users cannot put the bottle into a disconnected state on purpose.

At present, disconnect(isDelete) removes the saved "bowBleMacAddress" from SPUtils and then calls disConnectDevice. Later, the disconnect callback arrives. For codes outside the 133 retry path, it calls startScanWithMac(s) whenever isRemove is false. Removing the saved MAC only stops later registerListener calls from rescanning. It does nothing for this branch, which rescans using the address handed in by the callback. So a plain disconnect with isDelete false leads straight to a rescan and reconnect.

I want the manager to remember that the disconnect was the user's choice. I'll add a boolean field, isUserDisconnected. disconnect sets it before calling the SDK. The rescan branch checks both !isRemove and !isUserDisconnected. When the flag is set, that branch goes to the existing else path, which removes the saved MAC again. That is harmless. I could have looked up the saved MAC inside the callback instead, but the callback's own MAC is what drives the scan. An explicit flag states the intent more clearly and does not depend on the order in which the SDK does things. The flag must not stay set forever. connect() clears it, next to resetting indexFailed to 0. The found-characteristic callback also clears it, so a connection made any other way brings back auto-reconnect for real link losses. The 133 retry branch does not check the flag. It probably still needs a look if the SDK can report 133 after a user disconnect.

One edge case is a disconnect that happens while a connection attempt is still in progress. The flag stays set until either a new connect() or a successful connection clears it, so a late drop in between is not rescanned. The test connects, clears the recorded events, and calls disconnect(false). After a 1500 ms idle, it checks that MyBottleConnectStateEvent emitted only DISCONNECTED and that getState returns DISCONNECTED, which proves no reconnect took place.